The activity repository, like the other repositories, talks to Realm through calls with unclear one-letter names such as `b()`, `e()`, `f()`, `g()`, `c(...)`, `d(...)` and `s(...)`, along with fields like `y`, `z`, `a`, `b` and `c` on query objects. Nobody can tell at a glance which call validates the realm, runs a query synchronously or asynchronously, filters for equality, or opens a transaction. I want these call sites written against Realm's descriptive API, with behaviour unchanged, so the queries, seeding and filters can be reviewed and safely maintained.

Right now each query method in ActivityRepository calls `realm.b()` before building a `RealmQuery` over `Goal`. In init it sorts by `_date` descending, takes `query.e()` as the results, wraps them in `ResultsLiveData`, and seeds through `realm.s(SeedTransaction(findAll, 0))`. Seeding happens only when the results are empty and `settingsRepository.firstLaunch` is set. `findActivitiesBetween`, `findActivitiesUpTo` and `queryActivitiesOnDate` end in `.f()`. `getActivityById` calls `d("id", ObjectId(...))` and then `g()`. `everyFilterByLanguage` calls `c("language", language)`. The code works, but nothing in it says what it does. That is the whole problem.

My plan is a pure renaming pass. Each opaque member maps to the Realm name that matches how it is used here. `b()` on the realm becomes `checkIfValid`. `e()` becomes `findAll`, which fits because init needs synchronous results for the `isEmpty` check. `f()` becomes `findAllAsync`, matching the `GoalComposables` return. `g()` becomes `findFirst`, and both `c` and `d` become `equalTo` for their String and ObjectId overloads. `s` becomes `executeTransaction`. I have to be careful not to swap the sync and async finders. If init's results were async, the empty check could see an unloaded set and seed twice.

`findActivitiesUpTo` and `queryActivitiesOnDate` build their `_date` filter by hand. They validate the query's realm, fetch field descriptors for `_date` as `RealmFieldType.DATE` from the query's schema, call `nativeLessEqualTimestamp` or `nativeEqualTimestamp` on the underlying table query with its native pointer, and then clear the validated flag. The code suggests an obvious alternative: collapse this into a one-line less-or-equal or equality call on `RealmQuery`. I'm not doing that here. The goal is readable code with identical behaviour, and keeping the native calls under their proper names (`realm`, `schema.getFieldDescriptors`, `query`, `nativePtr`, `columnKeys`, `nativeTablePointers`, `queryValidated`) makes it obvious that nothing about the predicate changed. The inclusive `<=` in the up-to query and the sort order must stay exactly as they are. Setting `queryValidated` back to false after adding a condition also has to remain.

Some edge cases carry over unchanged. `findFirst` may return null, and the cast to `ObjectKey?` keeps that as live data over null instead of an error. The language filter still applies only when the language is non-null and non-empty. Seeding still reads the stored activity types before touching the table, so `ActivityTypeRepository` must already exist.

The same opaque names appear across the other repositories, so the rename has to be consistent everywhere. GoalRepository has the same pattern, including the hand-built boolean equality on `active`. ActivityTypeRepository uses it for seeding and add/remove transactions. SettingsRepository additionally reaches into `realm.B`, `realm.z`, `realm.o()` and `RealmLog.b` for its first-launch insert, and those become `sharedRealm`, `configuration`, `isInTransaction` and `RealmLog.warn`. Other callers probably need the same treatment, which is worth a project-wide look.

Tests should pin behaviour rather than names. Seeding should happen once on an empty table with `firstLaunch` set, and not otherwise. `findActivitiesUpTo` should include the boundary date and return results newest first. `queryActivitiesOnDate` should match only that date. `findActivitiesBetween` should respect its bounds. A null or empty language should leave results unfiltered, while a given language should restrict them. `getActivityById` should yield null data for an unknown id, and the async results should eventually load.